Test helpers use single-letter local names that are hard to read. One example is the return type in the Recorder proxy handler of HomeOnStandIn, which picks a default return value. Rename these locals to descriptive names so the tests are easier to follow and maintain. Behavior must not change.

In the Recorder's invocation handler, each proxied call is logged into calls under the Recorder lock. Then the method's return type goes into a local called r. That local is compared against boolean, the integral primitives, float/double and char to return a zero-like default, or null otherwise. The single letter makes the long nested ternary for integral types hard to scan. A companion cleanup in LayoutsTest does the same for its split columns array, which is named c. So this is a readability pass, probably across several test files.

I am only renaming r to returnType. Reshaping the ternary chain into a switch or a lookup map might read better. But it risks changing which boxed type comes back, for example short versus int, and that matters to the proxy. So I am keeping the logic and the casts exactly as they are. No new tests are needed. The existing tests that exercise the proxy should keep passing unchanged, which confirms the defaults are the same as before.